The FCM token update request no longer fits the shared request layer. The core SDK entry point now lives under a different package, and the request base class and its endpoint and request-info helpers use new names. As things stand, the class will not compile or will not hook into the request lifecycle. It also builds its URL from the generic base URL rather than the alerts server's own URL. The request should again register the device's FCM token with the alerts server and report both success and failure to its callback.

Today UpdateTokenRequest overrides onRequestFailed, onRequestError(RequestStartEvent), onRequestSucceeded, getRequestParameters and getRequestTag. It imports CoreSdk from client.sdk.app.core and reads the token through getEndpoint().getToken(). Its URL comes from getRequestInfo2().getBaseUrl(), with a hardcoded alerts address used when that value is empty or a "null" literal. The sibling requests, such as FcmAlarmListRequest, ConverterRequest, InvestmentMyPageRequest and TwitterAuthRequest, are all moving to one vocabulary. That vocabulary is onRequestError for a failed response, onRequestStart for the start event, onRequestSuccess, getParameters, getTag and getRequestUrl, plus core.CoreSdk. This class has to follow, or its overrides stop overriding.

The part I need to watch is the name swap. The old onRequestError took a RequestStartEvent. In the new scheme, onRequestError takes the RequestResponse and error string, and the start event goes to onRequestStart. So I move the callback.onComplete call into the new onRequestError and keep the start handler empty. A blind rename of onRequestError would send the failure path to the wrong hook.

On the endpoint, the token getter becomes getFcmToken. I use it both in the JSON body (the "token" field next to "userId") and in the success handler's setPriority call. What setPriority means here is unclear, but I keep passing it the same token. FcmAlarmListRequest also reads from getAlertUrl, so this request does the same. The empty or null-literal fallback stays as it is. Probably other callers of the old endpoint getters need a look too.

A test should check several things. The parameters should carry userId and the getFcmToken value. The URL should come from getAlertUrl, and fall back when that is empty or "null". getTag should still return "FCMUpdateTokenRequest". The callback should fire on both success and error, and the start event should do nothing.